On the pay-on-bill checkout, the OTP countdown keeps running after the order completes or after the user leaves the screen. It can tick against a dismissed dialog or a destroyed view. A failed order on another payment type can also wrongly show the pay-on-bill failure dialog. The countdown should stop whenever it no longer applies, and the failure dialog should appear only for pay-on-bill.

Right now the fragment starts a `timer` for the OTP flow, but nothing stops it. On a 200 order response with `selectedPaymentType == 3 && chargeToBill`, the code dismisses `otpDialog` and opens the result dialog, yet the countdown keeps going. On a non-200 response, the failure branch checks only `chargeToBill`. That is looser than the success branch, so a stale `chargeToBill` on another payment type could pop the pay-on-bill failure dialog. I'll change that check to the same `selectedPaymentType == 3 && chargeToBill` condition and fix the comment above it to match.

In both pay-on-bill branches I'll call `timer.cancel()` right before dismissing `otpDialog`. I'll also override `onDestroyView` to cancel it, so its callbacks never touch a binding that is gone. This probably assumes `timer` is always initialized by the time the view is destroyed, which still needs a look. I'm not tying cancellation to the dialog's dismiss listener, because the dialog may be dismissed in other ways I haven't traced. Tests should check that the timer stops on both order outcomes and on view destruction. They should also check that a failed order with another payment type shows no pay-on-bill dialog.